The web page test only checks that the page title and the loaded URL are right. It never checks that the title bar's back arrow is visible and has real size. A collapsed or hidden arrow would pass unnoticed and leave users with no way back from the page, so the test should catch it.

In the web page test, after following into WebActivity2, I assert that "春季活动" is among the visible texts and that the WebView's last loaded URL matches. Nothing checks the back arrow, ivBack. A layout regression could leave it hidden, or laid out with zero width, and the test would still pass. The mini-app error-state test is being tightened in the same way, requiring its buttons to be shown with a height above zero, and this keeps the two suites consistent.

A view's width may not be set on the first frame, so I poll with runUntil instead of asserting at once, and I add its import to the AppTestSupport imports. The condition asks for both isShown and a width above zero. isShown alone misses a view that is technically visible but measures to nothing. Width fits here because an arrow that collapses would most likely lose width; checking height too would also work. I don't click the arrow, because the check is only that it can be tapped.